The press-and-release listener behind the toggle actor effect is close to unreadable. Its superclass, the event and actor types, the input check and every call on the effect and the actors go by one- or two-letter names, and four handlers are told apart only by parameter types. Nobody can tell at a glance which method handles enter, exit, press or release, or what is done to the effect. Please give it the ordinary scene2d and input names used elsewhere in the UI code. Its behaviour must stay exactly as it is today.

Today `ToggleActorListener` extends a class called `g` and overrides four methods. Two are named `a` and two are named `b`. The overloads differ only in the last parameter, an `int` or a `b_2`. Reading what the bodies do, the `a` that takes a `b_2` is the pointer-enter handler. The `a` that takes an `int` and returns `boolean` is touch-down. The `b` that takes an `int` is touch-up, and the `b` that takes a `b_2` is exit. The guard `h.d.c()` is the "is the screen currently touched" check. On the effect, `b()` restarts it, `d(...)` sets its duration and `a(Color)` sets its end colour. On actors, `b(action)` removes an action and `a(action)` adds one. None of this shows in the names, so the first job is to map each call to its real meaning and then rename.

I am doing a pure rename rather than adding comments or wrapper methods. Comments next to `a` and `b` would still leave the overload confusion. Wrappers would add indirection to a class whose whole job is four short handlers. The superclass becomes `ClickListener`, the types become `InputEvent` and `Actor`, and the input check becomes `Gdx.input.isTouched()`. The handlers become `enter`, `touchDown`, `touchUp` and `exit`. Keeping `@Override` on each one makes the compiler confirm that every new name really matches a superclass method. If I pair a handler with the wrong name, the build fails instead of the handler silently going dead.

The mapping has to stay consistent across files. In the sibling `ToggleIcon`, the no-argument `a()` on the effect is a reset and the no-argument `b()` is a restart. Here only `b()` appears, so it becomes `restart()`, not `reset()`. Mixing those up would change when the effect starts over. I still need to confirm that `ProgressWidget` offers `restart`, `setDuration` and `setEndColor` under those names, since the listener's effect calls depend on them.

Several oddities must survive the rename untouched, because the task is readability, not behaviour. Press applies the normal scale and colour and release applies the active ones, which the comment on the touch-down handler already calls the reverse of the field names. The "scale" values are passed to `setDuration`. The effect is removed from the target but added to the owner, unlike `PressFeedbackListener`, which adds it back to the target. The existing comment explains that the owner's colour is what the draw uses. `touchDown` still calls super and returns true so the release comes back here. Enter and exit still act only while a pointer is down and `owner.getActive()` is true, and exit leaves the flag set.

The same renaming goes through the other effect classes at the same time: `PressFeedbackListener`, `ToggleIcon` and `ButtonIcon`. That includes `act`, `setColor`, `addAction`, `removeAction`, `isComplete`, `TextureRegion` and `Batch`, probably along with further files in the package. The whole set has to compile together, because the types and methods are shared.

A test should pin behaviour, not names. After a touch-down on the listener, the owner is active, the effect has been removed from the target, restarted with the normal scale and colour, and added to the owner, and the call returns true. After touch-up, the owner is inactive and the active scale and colour are applied. When no pointer is touched, enter and exit should leave the effect alone. When a pointer is held and the owner is active, enter should apply the normal look and exit the active look, without clearing the flag.